Every Robolectric test class in the app's suite repeats the same setup and teardown: one method calls AppDriver.reset() before each test and another calls AppDriver.finish() after it. Two of the classes also keep an identical private helper that reads a TextView's text by id. The ads/billing test wires up its own Timber recorder to capture log messages. This copying makes the suite harder to keep consistent, and a new test class can easily forget the teardown. The per-test lifecycle and these small helpers should live in one place that every test class shares, with each test's behaviour unchanged.

Right now CalendarAndEventsTest, InfoTabsTest, AdsBillingBackupTest, StartAndPreferencesTest and KicksWidgetBackTest each declare a @Before setUp that calls AppDriver.reset() and an @After tearDown that calls AppDriver.finish(). The bodies are word for word the same. CalendarAndEventsTest and InfoTabsTest each also have a private static text(View root, int id) that casts findViewById to TextView and returns getText().toString(). Nothing makes the copies differ, so they can only drift apart over time.

I want a common base class, AppTestCase, that holds the @Before and @After methods, and each test class extends it. I'm choosing inheritance over a JUnit rule here because the classes already run under RobolectricTestRunner with no other base class, and the lifecycle is a fixed reset-then-finish pair with no parameters. A base class cuts each class down to its real content, and a future test class only needs "extends AppTestCase" to be cleaned up correctly. Once the classes stop using @Before and @After, the org.junit.After and org.junit.Before imports have to go, because they become unused.

The text helper is a static utility and not a lifecycle concern, so it belongs on AppDriver next to fragment(), idle() and daysAgo(), which the tests already call statically. Every call site changes from text(...) to AppDriver.text(...). InfoTabsTest then has no remaining use of TextView, so that import goes too. CalendarAndEventsTest keeps its TextView import because it still declares a TextView local for the first ultrasound field. I need to move the helper's behaviour over exactly: a cast plus toString(), with no null handling added. A wrong id should still fail loudly, which is what the tests depend on.

AdsBillingBackupTest plants a Timber.Tree by hand, keeps only messages that start with "acknowledgePurchase", and uproots the tree in a finally block. I'll replace this with an AppDriver.logsWhile(Runnable) that returns the messages logged while the block runs. The test will filter the returned list with removeIf for the acknowledgePurchase prefix. The helper must uproot its tree even if the block throws, just as the current finally does, so that a failed test can't leak a recorder into the next one. It also has to return a mutable list, or removeIf will throw. After this the Timber import is unused and goes away. I'm building the two Purchase objects outside the lambda only to keep the lambda short. The order of the two onPurchasesUpdated calls and the idle() stays the same.

There is one ordering question. JUnit runs a superclass @Before ahead of a subclass's, and none of these classes keeps its own @Before. AdsBillingBackupTest does have field initializers that read RuntimeEnvironment.getApplication() and the default SharedPreferences. Those run at construction, before any @Before, both today and after the change, so their timing does not move.

For verification, the existing tests should pass unchanged in what they assert: the same strings, visibilities and counts. If some class ends up not extending AppTestCase, the likely symptom is state leaking between tests, so I'll run the full suite instead of single tests. The billing test should still find exactly one acknowledgePurchase message, and that confirms logsWhile records messages.